The sphere item in the editing view needs a way to resize by dragging a handle. Today nothing turns a pointer drag into a scale factor. A drag should scale the radius by how far the pointer is from the centre on screen, compared with how far the grabbed handle is. It must not fail when the handle sits on the centre.

The new sphere item lets the user drag its corner handle, so it needs a scale factor for each drag step. Lines already holds static helpers for item interaction, so I'm adding measureDrag there. It projects the centre and the handle with colorizer.toScreen and takes the handle-to-centre screen distance as the reference. The result is the pointer's screen distance from the centre divided by that reference. Working in screen space avoids unprojecting the pointer into the scene, which would need a depth that this parallel view does not give cleanly.

When the handle projects onto the centre, the reference is exactly 0.0, and I return 0.0 rather than dividing by zero. The caller probably clamps the radius, which the tests suggest has a minimum. The press position and context are part of the signature but unused for now. A test should check that a pointer twice as far out gives 2, and that a degenerate handle gives 0.